The connectivity tests in MainActivityTest repeat the same two steps over and over: send a CONNECTIVITY_ACTION broadcast on the application, then idle the main looper so the receiver runs. The receiver-cleanup assertion also fetches the application again from RuntimeEnvironment when the test class already holds it in a field. This repetition makes the tests noisy and easy to get wrong. The tests should express "broadcast a connectivity change" as one step and use the existing application reference throughout. Test behaviour must not change.

Right now goOnline() and the online/offline transition test each send a CONNECTIVITY_ACTION intent through app.sendBroadcast and then call shadowOf(Looper.getMainLooper()).idle(). That pair shows up three times: once in goOnline and twice in the transition test, with setActiveNetworkInfo(null) between the two. At the end of the transition test, after controller.pause().stop().destroy(), the receiver-unregistration check calls shadowOf(RuntimeEnvironment.getApplication()) instead of using the app field. The app field is typed as Context, and shadowOf(Context) does not give the ShadowApplication that has getRegisteredReceivers(). That is probably why the assertion went back to RuntimeEnvironment.

I'll pull the broadcast-and-idle pair into a small private helper, broadcastConnectivity(), and call it from all three places. The idle has to stay inside the helper. Without it the paused looper never delivers the broadcast, and the "Online" and "Offline" assertions would read stale text. To make the final check use the field, I'll change the field's type from Context to Application. RuntimeEnvironment.getApplication() already returns an Application, so the initializer stays as it is, and shadowOf(app) then resolves to the application shadow. Everything else that uses app (getFilesDir, getSystemService, sendBroadcast) works the same on an Application, so that part only needs the new import.

A helper that took a network state and set it first would be another option. But the first broadcast in the transition test keeps whatever active network the shadow ConnectivityManager starts with, which probably reports online, so a plain no-argument helper fits better. The assertions stay the same: "Online", then "Offline" after clearing the active network, then no registered receivers after destroy. The tests should pass as before.